There are two weekend/day selection screens, and they use different WeekInfo types. This screen's type lives in the axiom2 package, and its dayOfWeek is assumed to always be present. The screens should share the one WeekInfo bean the rest of the code uses, and a day with a missing value should be skipped instead of crashing.

The WeekendSelectActivity built on BaseAxiomActivity imports WeekInfo from the axiom2 http bean package. It walks the passed-in linkedList and adds each info.dayOfWeek straight into mLinkedId, then snapshots that into mLinkedOrgId. I'm moving it to the shared WeekInfo in sdk.pre.http.bean.isapi. There, dayOfWeek is probably nullable, so the direct add no longer fits a set of strings. I'll only add the day when it is non-null. That matches how the other WeekendSelectActivity handles it after switching to the same bean. A null entry is just skipped, and a missing list still leaves nothing checked.

The other screen also moves from Parcelable to Serializable extras under "intent_week_selected_list". So I need to check how this activity reads its list, and how it returns the result, so both sides agree on the extra type. The callers that launch either screen need a look too. A test should check two things: entries with null dayOfWeek are ignored, and the selection survives the trip through the extras.